The two seconds-formatting helpers in TimeUtil, the hh:mm:ss one and SecondsToLongString, repeat literal numbers like 3600, 86400 and 60. The rest of the class already expresses durations through named units. I want these helpers to use the same units so they are easier to read and stay consistent, with output unchanged.

Both helpers break a second count into fields with raw literals. The hh:mm:ss formatter divides by 3600 for hours and takes the remainder modulo 3600 before dividing or modding by 60. SecondsToLongString also divides by 86400 for days. The comment there explains that 86400 is a multiple of 3600, which is why taking the remainder modulo the hour still yields the correct minutes and seconds. The logic is correct, but the literals hide what is meant.

I'll switch to the class's HOUR, DAY and MIN constants. Before relying on them I need to confirm they really hold seconds per hour, day and minute, and check their type, since mixing them with the int argument must not change the arithmetic. I'll reword the comment to talk in terms of DAY and HOUR so it still explains the modulo trick. I'm not restructuring the computation itself, because the goal is readability with identical output. Hours stay uncapped in the short form, and the DecimalFormat("00") padding stays as it is. Tests should pin the examples in the comments: 90061 gives "25:01:01" and "01:01:01:01". They should also cover zero and a value just under a day.